When scrolling the video question list, a failed load-more request still leaves the page counter advanced, so that page is silently skipped and its questions never appear. A failed load should be retryable and should show the adapter's failure state, so users can fetch the same page again.

In VideoQuestionHolder, onLoadMoreRequested increments page before calling loadQuestions. The request's callback handles success, including calling adapter.loadMoreEnd when appropriate, but it has no onError override. So when a load-more request fails, page stays incremented and the adapter is never told the load failed. The next load-more then requests the page after the missing one. I could increment only on success, but then the request would need to be told which page to fetch, and loadQuestions reads page directly. Rolling back in onError is the smaller fix, and the existing comment explains the pre-increment.

I'll override onError, call super.onError(e) so the existing error handling still runs, and, only when page > 1, decrement page and call adapter.loadMoreFail. The guard keeps an initial-load failure from pushing page below its first value and from touching load-more state that was never started. I'll update the comment in onLoadMoreRequested to say a failure moves the page back. A test should fail a page-2 request and check that the retry asks for page 2 again and that loadMoreFail is called.